When the gateway's JSON reply has no "response_message" entry, handling the payment result in MobilePayGateway fails, even though the message is never used. The reply should be processed from the fields the screen actually relies on, so a missing message doesn't break the payment flow.

The response handler builds a JSONObject from the reply and reads transaction_id, response_code, response_message and hash with getString. getString throws a JSONException when a key is absent. So if the gateway omits response_message, parsing stops before hashKey is set and the sorted key set is built. Nothing else in this class reads the responseMessage field. It is only assigned.

I could switch that one read to optString so a missing key is tolerated. But keeping a value nobody reads still leaves a dependency on a field the flow doesn't need. I'd rather drop the read and the field together. It is protected, so a subclass could in principle use it. Since nothing else changes alongside, that is probably not the case, but compiling the project confirms it. A test should feed a reply without response_message and check that transactionId, responseCode and hashKey are still populated and the flow carries on. A second test should check that a reply that does include the key behaves exactly as before.